The taglines list adapter will not build against the RecyclerView support library. Inside its view holder and adapter it calls methods named e(), a(int, int), b_(int) and a_(int), and it is unclear what these refer to. They are not part of the public ViewHolder or Adapter API, so the code fails to compile. Saving, removing and editing taglines, and changing a tagline's language, should behave as they are written to, refreshing the right rows. This matters because the whole screen is unusable while the file does not compile, and the same problem shows up across the app's other lists.

In TaglinesAdapter the holder reads its position with e() in the save, remove, editor-action and text-changed handlers. Each handler then checks that position: below zero, an empty items list, or (where the handler checks it) a position at or beyond items.size() means nothing is done. After the list changes, the adapter refreshes rows with a(0, 2) after moving a new tagline to index 1 and clearing the header at index 0. It uses b_(adapterPosition) and then a_(0) on remove, and a_(adapterPosition) when a tagline's lang changes. The comments make the intent clear: a range change over the first two rows, a single-row removal, and a single-row change. None of these names exist on RecyclerView.ViewHolder or RecyclerView.Adapter, so the calls don't resolve.

The fix is a one-to-one rename to the real API: getAdapterPosition(), notifyItemRangeChanged(0, 2), notifyItemRemoved(adapterPosition) and notifyItemChanged(...). I'm not reworking the notification logic or replacing it with a blanket notifyDataSetChanged. That would lose row animations, and it would change the header-refresh behaviour the comments depend on, so I keep every existing guard and every index as it is. getAdapterPosition() returns a negative value when a holder is no longer bound to an item, so the existing checks for a position below zero still make sense.

These calls only compile if the shared base adapter and holder extend the real RecyclerView.Adapter and RecyclerView.ViewHolder. So PaginatedRecyclerController's BaseRecyclerAdapter and ItemViewHolder have to move with this file, and so do the other adapters and fragments using the same odd names. A test should check that a registered adapter observer receives a range change of (0, 2) on save, a removal at the clicked position followed by a change at 0 on remove, and a change at the edited position when the language is set.